The adapters, settings views and the home activity pass handler message codes as bare numbers. Examples are 0xE5 and 0xE6 in BaseGuardAdapter, 229 and 230 in BaseIndoorAdapter, and 775 for saving the SOS number. The same event appears in different notations in different places, which makes it easy to send or handle the wrong code. Every sender and receiver should refer to each event by a shared, readable name. Runtime behaviour must stay the same.

When every item is checked, BaseGuardAdapter posts a message with what set to 0xE5 to mActivityHandler. When the selection is cancelled, it calls notifyDataSetChanged and posts 0xE6. BaseIndoorAdapter sends the same two events as decimal 229 and 230, which are the same values written differently. Nothing ties either literal to the activity switch that handles it, so a typo or a changed code would break the link without any warning. The project already has a definitions class in com.belvalix.phone.defined. The clean fix is to import it and use its named select-all and cancel-select-all event constants, rather than adding private constants to each adapter. Private copies would only duplicate the numbers again.

The values must not change. The constants need to equal 229 and 230 so the existing receivers keep working. That is worth checking wherever these codes are defined and wherever they are switched on. The same replacement applies to the other literal codes: the home activity's init codes, the SOS and door-station saves, the language and password settings, and the switch cases in HomeActivity. A test should assert that the select-all and cancel paths still deliver the same what values to the handler.